The "arts fields" section of the base UI settings lists fifteen on/off toggles: rest, price, attributes 1–10 and additional prices 1–3. It is still written against the old shape of the settings boolean item. The shared settings item model has been reworked, and other settings screens are moving to it, so this screen no longer fits. Each toggle must keep its current label, hint, initial state and saved effect in the article attribute settings. A missing value from the switch must count as "off" rather than break the save.

Right now this builder returns a list of `SettingsItem.Detail.BooleanItem` entries, one per flag on `settingsManager.artAttrs()`. Each one passes its current state as `value` and its label string as `caption`, along with a `hint`. It also passes a `setValue` lambda. That lambda re-reads `artAttrs()`, copies it with a single field changed (`showRest`, `showPrice`, `showAttr1` through `showAttr10`, or `showAdditionalPrice1` through `showAdditionalPrice3`) and hands the result to `saveArtAttrs`. The ids, the string resources and the copy-then-save pattern are all fine. Only the way the item is constructed is stale.

The boolean item has moved to a common vocabulary. The checked state is now `isChecked`, the label is `title`, the description stays `hint`, and the change callback is `save`. The notification settings items are being moved the same way. There, `value` and `onItemChangedCallback` become `isChecked` and `save`, `subtitle` becomes `hint`, and the category's children become `subItems`. The important detail is the callback's second argument. The notifications code now writes `value ?: false`, which tells me the new `save` callback passes a nullable Boolean. The old `setValue` passed a plain Boolean straight into `copy(...)`. With the new signature, `copy(showRest = value)` would not type-check, because the entity fields are non-null booleans.

I considered keeping the old parameter names alive through an overload or a secondary constructor on the item, so this file could stay as it is. That would leave two spellings of the same item in the codebase, and the other screens are already moving. The cleaner route is to update the call sites here to the new names. For the nullable argument, I could write `value == true` or `value ?: false`. They behave the same. I'll use `value ?: false` to match what the notifications screen does, so the screens read alike.

On edge cases, a null from the switch now means "off" and is saved as false. That is the only behavioural choice this rename forces, and it errs towards hiding a field rather than showing it. Each callback still reads `artAttrs()` fresh before copying. Two quick toggles in a row therefore still build on the latest saved state and don't overwrite each other with a stale snapshot. The ids stay the same, so anything keyed on them should still find these items, though that deserves a look elsewhere. The order of the fifteen items and their hint resources stay the same.

Other places need to follow along. The settings manager's preview implementation builds an `ArtAttrsSettingsEntity` that has to use the entity's real field names: `attr1`…`attr10`, `generateParam1`…`generateParam3`, the `show*` flags and `additionalPrice1`…`additionalPrice3`. Its list-returning methods drop the nullable element types. I should search for every other `BooleanItem` and `Category` construction in the settings builders to be sure nothing still passes `caption`, `subtitle`, `setValue` or `categoryItems`. The printing screen is also picking up new imports around this.

A test should build the list with a fake settings manager and check several things. Each item's `isChecked` should match the matching `artAttrs()` flag. Calling `save` with true, then false, should flip exactly that one field and leave the others alone. Calling it with null should store false. Running all fifteen items this way also guards against a copy-paste slip where one item writes the wrong field.